The Sber ID login accepts any incoming redirect that carries a "code", even if it does not answer the request the app just started. The app should continue only when the redirect returns the same "state" it sent, and otherwise do nothing.

Today AuthFromSocial builds the Sber ID URI with a fresh UUID as the "state" parameter but never keeps it. LoginActivityViewModelImpl.loadSberbankProfile reads the "code" query parameter from any intent data URI and starts loading. The generated state is therefore never checked. I will keep the value in the companion object of AuthFromSocial, capturing it with `also` while the URI is built. The view model and the builder are separate objects, and the activity may be recreated when the browser hands control back, so a shared companion field is the simplest place both can reach. Passing the value through the view model would need plumbing that probably does not exist yet.

In the view model, I keep the URI only when the stored state equals the returned "state". There are several edge cases. If no request was made, the stored value is null and the redirect is ignored. A missing or different "state" is also ignored. A missing "code" still does nothing. In each of these cases no loading state starts, and I update the doc comment to say so. If the process dies, the static value is lost, so the redirect will probably be dropped. That is worth a later look. Tests should check four cases: a matching state plus a code triggers loading, and a mismatched state, a missing state, or no prior request leaves sberbankId and the loading state untouched.